Mapping an RGB color to the nearest palette index gives wrong results. The nearest-color search does not look at the palette entry at all, so almost any color maps to the first entry checked. Colors should map to the closest entry in the palette.

In rgbToIndex, the fallback search loops over palette entries, but the distance it computes is just r*r + g*g + b*b. That value is the same for every entry, so after the first entry nothing is ever strictly closer. I will compute per-channel differences against the entry instead. The entry stores red in the low byte, green in bits 8–15 and blue in bits 16–23, and I compare the summed squared differences. The early exit on a zero distance then means an exact match, as intended.

A second issue is that Color.rgb probably sets alpha bits. That would make rgb never equal defaultRgb, or the cached keys, if those are stored without alpha. So I will mask the result down to 24 bits, and I should check that defaultRgb and the cache use the same layout.

A test should check that an exact palette color returns its own index and that a near color picks the nearest entry, not the first.